Case 12 of SwitchAction records matched spans in the holder type `nh.t_2`, reading and writing its unclear field `X`. Other lambdas in the project use the standard Kotlin ref holders. I want this one to match, so callers and tests pass a plain Kotlin int ref. The span behaviour must stay exactly as it is.

Case 12 of SwitchAction casts firstValue and secondValue to nh.t_2 and uses their X field as start and end. start keeps -1 until the first match, which writes layout.b().X into it. end is set on every match to layout.b().Y + 1, so it is exclusive. The case always returns "". The holder's name says nothing about its purpose. Kotlin already gives mutable captured ints the type kotlin.jvm.internal.Ref.IntRef, and sibling lambdas such as ActionRunner and ContentLambda are moving their holders to Ref types as well. So I'll switch both casts to Ref.IntRef and use element in place of X. I won't keep nh.t_2 and just rename things, because that would leave one more private box type alive.

The -1 sentinel check and the +1 exclusive end stay exactly as they are. Every place that builds the arguments for case 12 probably still passes nh.t_2 and needs a look, since a mismatch now fails the cast. SwitchActionTest has to build Ref.IntRef for matchedSpanIsRecordedAndRemoved. For "ab123cd45ef" it should still expect "abcdef", start 2 and end 9. That test file also swaps the unclear c_2 consumer for a plain Kotlin function type.